The teacher-side leave and follow-up screen, and the entity it lists, carry the name "LanvaNia". Nothing in the domain explains that name. Call sites already call the callback parameter followAttendances, and the comments talk about a follow-up or follow-attendance screen. The code should use that clearer name throughout, in the entity, the activity, the helpers that check and open it, and the tests that drive it. Anyone reading or searching the code should find one consistent term for the feature. Behaviour must not change: the same lists load, the same icons switch, and accepted requests still read "Đã duyệt".

Today the entity in the followteacher package is LanvaNia, and the screen in teacherattendancefollow is TeacherLanvaNiaActivity. BaseActivity probably exposes a checkLanvaNia helper, since StudentCheckActivity and AttendanceStudentPrimaryActivity both call it with a TeacherFollowParam and a FollowCallback. Its onSuccess receives a List<LanvaNia>, and both callers already name that parameter followAttendances. The surrounding comments describe a "follow-up screen" and "follow-attendance data". The code's own vocabulary therefore points at FollowAttendance, and the odd name sits only in the type and method identifiers. The meaning of "LanvaNia" is unclear, and that is the whole problem.

I'm renaming, not adding an alias or wrapper. A thin subclass or a deprecated forwarding method would leave two names for one thing, which is the confusion I want gone. The entity becomes FollowAttendance and the activity becomes TeacherFollowAttendanceActivity, matching the package name teacherattendancefollow. The helpers follow: checkLanvaNia becomes checkFollowAttendance. In StudentCheckActivity, openLanvaNia becomes openFollowAttendance. In AttendanceStudentPrimaryActivity, loadLanvaNia becomes loadFollowAttendance. The last one is public final, so any outside caller needs a check too.

Several things outside Java references need a look. The activity is probably declared in AndroidManifest.xml and must be renamed there, or startActivity will fail at runtime. Layout files may carry tools:context pointing at the old class. Gson deserialises the entity by field name, not class name, so JSON mapping is probably unaffected, but ProGuard keep rules naming the class must be updated. Adapters, item binders and the presenter that hold LanvaNia lists all need the new type. The callback's parameter name stays followAttendances, and the hasData and showDate names differ between callers. I'll leave those as they are, since they already read correctly.

The tests change only in names. DiligenceSampleTest builds the activity with Robolectric. It finds the row whose item is a FollowAttendance with the matching getRegisterID, then clicks tvNoAccept and waits for TeacherSession.answered. It then reopens the screen and expects tvStatusAccept to read "Đã duyệt". Its row helper measures and lays out rvData at 1080 by 1920 before asking for the view holder, and that stays. LeaveRequestDecisionTest filters screen.items for FollowAttendance instances. It checks that lnAccept is visible and that tvLabel reads "Số ngày nghỉ: 2". Every assertion, string and stub payload stays identical.

The tests should pin down that nothing changed except names. The same assertions should pass against the renamed activity, so any break in the manifest registration or in the adapter's instanceof handling surfaces at once. A grep for "LanvaNia" across sources, resources and config should come back empty once I'm done.